The offer pager adapter is built on a base class and overrides with unclear names: `nd`, constructed from an `na`, with `a(int)` and `b()`. This makes it hard to read, and it does not fit the standard AndroidX paging API that the other pager adapters are moving to. It should behave as an ordinary fragment state pager adapter created from a `FragmentManager`. Its pages and page count must stay the same.

Right now `OfferPagerAdapter` extends `nd`, takes an `na` in its constructor, and hands it to `super(fm)`. It returns pages through `a(int position)`, backed by the prebuilt `fragments` list, and reports the size through `b()`. Those names say nothing about what the methods do. The roles are clear from the bodies, though: one returns the fragment at a position, the other returns the count. So I can map them straight onto AndroidX `FragmentStatePagerAdapter`, with `getItem` and `getCount`, and build it from a `FragmentManager`. Callers probably already pass the activity's support fragment manager, but I still need to check each construction site.

I could wrap `nd` or rename it in place. Using the library class is better, because the news, product-detail and tab adapters are moving to the same base, and one shared base keeps them consistent. The bodies stay as they are. The fragments are still built once in the constructor, and the tab-listener methods keep their shape. One thing to watch: anything that calls `a(...)` or `b()` on this adapter will need updating, so I'll search for those calls. A test should check that `getCount` matches the number of offers with a non-null id, and that `getItem(i)` returns the fragment built for that offer.